When the confirm-order request is passed between screens as a Parcelable, several values come back lost. The integral-deduction and self-pickup flags revert to false, the reward gold amount becomes null, and the trade source becomes zero. Per-shop and per-product freight also disappear. The employee coupon amount seems to be restored into the wrong field, so the unparcelled request no longer matches what was built. The order preview and submission then run with wrong deduction, delivery and freight data. Every field on the request, its shops and its products should survive a parcel round trip unchanged.

Right now the top-level `writeToParcel` ends with `depositPreSaleStage` and `parentOrderId`, and the `Parcel` constructor reads the same tail. Nothing writes or reads `integrate`, `selfTake`, `rewardGoldAmount` or `tradeSource`, so an unparcelled copy holds Java defaults for them. The constructor also reads its third string into `employeeCouponAmount`. The field that carries the value is `useEmployeeCouponAmount`, and the writer probably writes that one, though I still need to confirm it. Either way the value goes to the wrong member. `ShopsBean` documents and writes shopId, shopName, shopCouponId, speCode, shopType, then products, with no `freight`. `ProductsBean` stops after `customerId`, also without its `freight`.

I'll append the four top-level fields at the end of both the writer and the constructor, after `parentOrderId`. Putting them anywhere else would shift every later read. The booleans go as a byte, 1 or 0, matching how `shopCart` is handled, and `tradeSource` goes as an int. For the employee coupon I'll correct the read target rather than rename the field, since the rest of the class and its callers probably use `useEmployeeCouponAmount`. In `ProductsBean`, `freight` goes last. In `ShopsBean` I'll slot `freight` right after `shopType` and before the typed product list, keeping products last as the inline comment says, and update the javadoc so it names the new order.

Order is the main risk. Each read must mirror its write exactly, or every field after the first mismatch is corrupted, and the nested typed lists make that cascade hard to spot. Null strings are fine, because `writeString` and `readString` carry null through. The new trailing fields also change the parcel layout, which is acceptable because these parcels only live in memory between screens.

A test should build a request with non-default values for every field. That means both booleans true, a non-empty reward gold amount, a nonzero trade source and a set employee coupon amount, plus a shop with freight and a product with freight. It should write the request to a `Parcel`, reset the position, recreate it through `CREATOR`, and check that all values match. It should also cover a shop whose product list is null, and check that the list comes back null.